Every Pokémon detail screen still wraps its findViewById lookups in explicit casts such as (TextView), (ImageView) and (RelativeLayout). With the current SDK and support libraries, findViewById is generic and infers the view type from the variable it is assigned to. The casts are pure noise, they trip lint's "redundant cast" warnings, and the same boilerplate is copied across dozens of near-identical activities. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

Each species activity, Vulpix included, looks up the same set of widgets in onCreate. These are the area, data, cry and home TextViews, the species info ImageView inside the click listeners, the species data ImageView, and the background RelativeLayout. Each call is wrapped in an explicit cast. Since API 26, findViewById on Activity and AppCompatActivity is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts are redundant and lint flags every one of them.

I only drop the casts and keep the declared types exactly as they are. The declared type is what drives the inference, so changing it would change behavior. The final modifiers on vulpixdata and background stay too, because the anonymous listeners capture them. In Vulpix the area, data, cry and home locals are not final, while in other activities such as Lapras and Koffing they are. I leave that inconsistency alone so this pass stays focused. The lookups of vulpixinfo inside onClick also infer correctly, because they assign straight to a typed local. One thing would break: a call whose result is used directly in an expression, with no typed variable. That needs a type witness or a local. Every site here assigns to a typed local, so none of them are affected.

The same mechanical edit has to go into every other species activity. I should confirm that compileSdkVersion is at least 26 and that the appcompat version exposes the generic signature; otherwise nothing compiles. There is no runtime behavior to test. A clean build with the redundant-cast warnings gone is the real check, plus a quick smoke run opening one screen and tapping area, data, cry and home.